When a page header fragment is not well-formed XML, the header injector still reports success. By then it has already altered the report: the first page loses its header and later pages keep their old ones. Callers need a failure result for unparseable fragments, with the report document left as it was.

Today doActualInjection walks every report page. For each page it drops the first descendant pageHeader, parses aFragmentText with DocumentHelper.parseText, and appends the new root element. A DocumentException is caught inside the loop and the method returns true. The header of the page being processed is already gone at that point, and later pages are never touched. The caller sees success and gets a half-modified document. The comment at the top of the method even says it returns true when parsing fails.

My plan is to parse the fragment text once before touching any page. If that throws, I log the same error and return false, so no page is changed. I keep the per-page parse because each page probably needs its own freshly parsed root element to add. The in-loop catch stays as it is and is now probably unreachable for the same text. PageFooterInjector has the same flaw and gets the same guard. I also update both header comments.

Tests should pin two cases. A malformed fragment returns false and every page keeps its original header. A valid fragment returns true and every page gets the new header.